The API-level checks across the app compare against bare numbers like 23 and 21. This one is in DashboardForKayakalpAndDemand's isCameraPermissionGranted. Readers have to remember which Android release each number means. These checks should name the release they gate, so their intent is clear and they read the same way everywhere.

In isCameraPermissionGranted, the runtime check runs only when Build.VERSION.SDK_INT is at least 23. In that case the method needs camera, fine location and coarse location all granted before it logs "Permission Granted" and returns true. The 23 is a magic number for Marshmallow, which is the first release with runtime permissions. I'll switch it to Build.VERSION_CODES.M. That constant equals 23, so the comparison and the behaviour stay exactly the same on every device, including API 23 itself and anything below it.

The same literal, plus 21 for Lollipop, shows up in many other activities and fragments. I'll change them all to the matching VERSION_CODES constants rather than fix this one file. A shared helper method would add indirection without much gain. No new test is needed. The existing behaviour should hold: true only when all three permissions are granted on M and above, and pre-M devices still skip the runtime check.